The ranking screen can't page through its results. The request it sends to the ranking list endpoint carries only the browse/buy type, so every load returns the same first batch. Scrolling to the bottom never brings in more entries. I want the list to page properly. Switching between the browse and buy tabs, refreshing, and reloading after the screen unlocks should each start again from the first page. Later pages should add to what is already shown instead of replacing it.

Right now task 901 calls "auth/getRankingList.do" with only the `type` parameter. The result handler hands the records straight to `updateXList(records)`, which shows a fresh list each time. The activity implements the XListView listener and has a `page` field in use. So load-more presumably increments `page`, but the request never sends it and the result always replaces the list. I'll send `page` as a request parameter and call the two-argument `updateXList(records, page > 1)`, so only pages after the first append. I still need to check that this overload exists in `AgBaseActivity` and that it appends when the flag is true.

The trickier part is resetting. If `page` stays at a leftover value, switching tabs would fetch page N of the new type and tack it onto the old list. So every entry point that means "start over" sets `page = 1` before `run(901)`. That covers the browse and buy click branches, `afterProcess` for `LOCK`, and the delayed refresh runnable. I set the value there rather than inside the 901 task, so the load-more path can still pass a higher page. I also need to confirm that `onLoadMore` increments `page` before calling `run(901)`. A test should check that the first load and each reset send page 1 and replace the list, and that a load-more sends the next page and appends.